The HTTP callback base class keeps its own main-thread Handler to deliver onSuccess and onFailure. That duplicates the SDK's shared task executor, which the rest of the SDK already uses for main-thread work. Results should reach the main thread through the one shared executor, so that thread handling is consistent and tests can drive it in a single place.

Today BaseCallback parses the OkHttp response on the network thread. It then hands onSuccess(code, result) and onFailure(t) to a private static Handler built on Looper.getMainLooper(). That makes this class carry its own way of posting to the main thread. The project already has TaskExecutor in com.lanrato.riversdk.common.utils, and I will use TaskExecutor.getInstance().post for both delivery paths. This drops the static Handler field and the android.os.Handler and Looper imports. I am routing through TaskExecutor rather than keeping a local Handler so that main-thread dispatch lives in one place.

Before switching, I need to confirm that TaskExecutor.post runs on the main thread. The class comment promises that callbacks come back on the main thread because business code updates UI and shows dialogs there. Everything else stays as it is: the status code is still read from the parser before posting, and the response is still closed. A test should check that both onSuccess and onFailure run on the main looper, and only after the looper is idled.